The class that stores per-event configuration records is called `ConfigManager3`. The name says nothing about what it does, and it is easy to confuse with `ConfigManager`, which sits beside it. Readers of the task classes and callers cannot tell which one owns the database. The class should get a name that describes its role as the event config store. Its behaviour should stay exactly as it is.

`ConfigManager3` is a singleton held by `InstanceHolder`. It owns a `DatabaseHelper` and gives the small task classes two static accessors: `getDbHelper` and `saveEntriesOf`. `RecordQueryTask` keeps a reference to it, queries through `getDbHelper(this.database)`, and calls the static `parseRate` to fill `weight`. `DeleteTask` and `BatchInsertTask` use the same accessors. `ConfigManager`, `ConfigItemTask` and `EventBatch` reach it through `getInstance()`. The "3" suffix carries no meaning, so I am renaming the class to `EventConfigStore`. I am not merging it into `ConfigManager`, because that would change ownership and behaviour. This is a pure rename.

In this file I change the field type, the constructor parameter, and the two static calls. The field names `database`, `key` and the query logic stay as they are. Elsewhere, every reference needs updating: the class declaration, the private constructor, both `getInstance` methods, the static helpers' parameter types, the task classes, `ConfigManager`'s locals (I'll rename them to `configStore`), and the import in `EventBatch`. Other users may exist, so I still need to search the whole project for any remaining `ConfigManager3` text, including reflection or string lookups. No test should change its assertions. The existing tests should compile against the new name and show identical query, delete and batch-insert results.